When exporting to Excel, if Excel has been started but a conversation with it never opens, the export loops forever, retrying the connection with no limit and no pause between attempts. It should instead give up after a bounded number of attempts and show the same error as when starting Excel fails, so users are not left with a hung export.

Right now the run method loops on firstConnect() until isConnected or isExcelExecuteFail is set. Inside firstConnect, a failed connect either starts Excel (and marks failure with the MESSAGE_SaveToExcel_2 dialog if that start throws) or, once Excel has already been started, does nothing, so the loop calls firstConnect again at once. The only thing that slows it is the connect timeout the existing comment describes as up to 10 seconds, and nothing ever stops it. If Excel never answers, the thread spins indefinitely.

I'll add an else branch for the already-started case: sleep one second, count the attempt in a new connectTries field, and on the 30th failure show the same error dialog, this time with the connect exception e, then set isExcelExecuteFail so the loop ends. Reusing the existing message keeps the user's view consistent with a failed start. If the sleep is interrupted, I treat that as a failure and exit without a dialog, because the thread is being stopped and should not block on UI. The comment above the loop needs updating to match. A test should check that constant connect failures after a successful start end after exactly 30 attempts with a single error dialog, and that an early successful connect stops the retries.